On the attendance-send screen, a member clocking in at the group's place is not offered the tags they used before. The screen should show those earlier tags so the member can pick one instead of retyping it. The attendance test should confirm the tags appear.

AttendanceSendTest covers C1-7 and C1-8. It opens AttendanceSendActivity, waits until location_text holds the group's address, and then checks that tapping btn_edit with no content raises the "请输入考勤内容" toast. Nothing in it checks that past tags are offered. If the screen is meant to suggest earlier tags, the test should fail when they are missing. The stub servers are probably seeded with a known set of tags for this member.

I extend the existing flow rather than adding a separate test. The tags most likely load asynchronously, like the location, so I use the same AppWait.until pattern. I look up the tag_container as a ViewGroup and wait until its child count is exactly 3, which needs the ViewGroup import. A "greater than zero" check would be weaker than an exact count. The count of 3 assumes the seeded history holds three distinct tags, and I still need to confirm that against the seed data. The class comment gets a short note that the screen offers earlier tags.